Logging calls in the SDP negotiation code pass bare numbers such as 1 as the log category. Readers can't tell which subsystem a number means, and a wrong number would go unnoticed. Every call should name its category, using the shared logging constants, so tagging stays readable and consistent across the library.

In SdpObserverBase, reportError runs on the main thread through executeOnMainThread. It logs the message with coreAV.logger?.error(1, ...) and then calls listener.onSessionError. The 1 is a magic number. The same literal appears in OfferSdpObserver, AnswerSdpObserver and AbstractPeerConnectionHandler, and Capturer uses 16 for its own calls. The call sites share the tag only because the same digit was typed into each. Nothing ties 1 to "peer connection", so a typo would be silent.

I'll import com.privator.core_av.utils.logging.CoreLogger and pass CoreLogger.PEER_CONNECTION instead. That matches how the sibling observers and the handler will name their category, and Capturer moves to CoreLogger.CAPTURER. I am not defining a local constant per class, because that would just scatter the numbers again. PEER_CONNECTION should keep the value 1 so existing log filtering is unaffected. I still need to confirm that in CoreLogger. The message text and the fact that logging and listener notification happen in the same main-thread task stay as they are. A test can check that a session error is still logged under the peer-connection category and still reaches onSessionError.